When a water-drinking reminder is edited, the alarms for its old time and weekdays keep firing next to the new schedule. Editing should leave only the new schedule active, and deleting a reminder should stop it from firing at all.

Alarms are scheduled as broadcast PendingIntents aimed at DrinkWaterAlarmReceiver. Each request code is hour*10000 + minute*100 + day, and the days come from BarcodeWriter.parseWeekdays. When that list is empty the value 70 is used as the day. In AlarmDialogCallback the update path stores the edited alarm without first cancelling the intents built from the old time and days. Those broadcasts stay registered with AlarmManager, so the old reminder keeps firing. I'll add a static cancelAlarm to AlarmToggleHandler. It rebuilds the same intent and the same request codes, with the same flags value 201326592, and calls cancel for each one. A cancel only matches if the intent and the request code agree with how scheduleAlarm set the alarm.

AddAlarmDialog's alarmModel is private, so Java can't read it. It needs @JvmField, along with owner, nativeManager and alarmType. In the callback I cancel using the old alarmModel before the new item is stored, and I guard against null for the add case. The delete path should call the same helper, but that still needs a look. A test should edit an alarm and check that no pending broadcast remains for the old codes, including the empty-days case that uses 70.